The local player's unit is reached through several differently named static fields on GameMidlet (game, current, currentEntity, room, l, canvas). This makes it hard to tell that they all mean the same object, and the code reads inconsistently. Every caller, including GameActions, should reach the player unit through one clearly named field, so the meaning is obvious and the accesses stay consistent.

In GameActions, seven methods read `GameMidlet.game`. That covers sendStatus, getLevel, showLevel, getHeight, getWidth, getLives and notifyGame. It is used as the player's unit: level, posX and posY (through the Sprite cast), state (through the Mover cast), and setTarget. Other classes reach what is probably the same object under other names. SplashScreen and MapMarker use `current`, ScrollableMenuScreen uses `currentEntity`, LoginScreen uses `room`, GameDataLookup uses `l`, and MapScreen2 uses `canvas`. None of those names says that it is the local player, so I am folding them into a single `GameMidlet.player` field. In GameActions this is a rename only. The casts stay, and getHeight and getWidth keep returning posX and posY exactly as they do now. That looks swapped, but it is not my concern in a rename.

A rename is better than keeping aliases, because two fields for one object can drift apart if only one gets assigned. GameMidlet itself needs the field declared once, and every assignment site has to write `player`. I still need to check that `current`, `room`, `canvas` and the others really hold the same instance before I merge them. In particular, `canvas` being cast to Mover suggests it already was the player. The `encodedSummary` to `playerStats` rename in ItemGridMenu goes along with this. A compile catches any missed reference. A quick check should confirm that getLevel and getLives still return the player's values after a level loads.